The class Operations writes the order number (Auftragsnummer) to the system clipboard in two places, and each spot has its own copy of the headless check and clipboard code. The two copies can drift apart, and only one carries the comment explaining the headless guard. The clipboard behaviour should live in one place so both paths behave the same, without changing what either path does.

At two spots in Operations the code builds a StringSelection and checks GraphicsEnvironment.isHeadless(). If not headless, it takes the system clipboard from Toolkit and sets its contents. One spot copies auftragNrValue right after setting auftragNr. The other copies xdSchnittstelle.getAuftragNr().getValue().toString() after setting objCodeCheckOK and before returning returnValue. Only the first spot has the comment saying a headless run such as tests or a server has no clipboard. The logic is the same, so I'll pull it into one private static helper that takes the text and carries that explanation in its doc comment.

Both callers should behave exactly as before. The text still goes to the clipboard only when a display exists. The second method still returns returnValue after the copy, and the copy still runs before the return. The helper needs no instance state, so static fits. A test under java.awt.headless=true should check that both paths finish without an exception and still return their values.